The adapter for the science-popularisation (kepu) list is hard to read. A `KePuEntity` taken from the data list is stored in a local called `view`, even though the same class also has real `View` objects and refers to `View.VISIBLE` and `View.GONE`. `onCreateViewHolder` receives the view type as a bare `i`. These names mislead anyone tracing which layout and holder a row gets. I want clear, consistent names that match the other list adapters. Nothing visible in the list, including its layouts, text or click handling, should change.

Today `getItemViewType` returns the online type when the position equals `datas.size()`. Otherwise it reads the entry into a `KePuEntity` named `view`. If that entry is non-null, it returns the offline type when `getOffLineKePu()` is non-null and the online type when it is null. `onCreateViewHolder(ViewGroup viewGroup, int i)` compares `i` against `ITEM_TYPE_OFFLINE_KEPU.ordinal()` to choose between `OffLineViewHolder` and the other holder. Inside that branch a real `View view` is inflated. `onBindOnLineViewHolder` again calls the entity `view` and reads title, brief, publish date, image URL and type from it, while it also calls `setVisibility(View.VISIBLE)` and `View.GONE`.

This is a readability problem, not a behavioural one. Using the name `view` for an entity is the main trap. A reader scanning `view.getImgUrl()` next to `View.VISIBLE` and `llSmallImg.setVisibility` can easily think a widget is being queried. `i` hides the fact that the argument is a view type, and that matters here because the holder class picked in `onCreateViewHolder` decides the bind path through `instanceof`.

I'll rename the entity locals to `entity` and the parameter to `viewType`, and touch nothing else. I considered also tidying logic nearby, such as hiding `ivSmallImg` in the no-image branch, which now leaves it with whatever visibility it had. I'm leaving that out. A pure rename is easy to review, and folding in a visibility change would mix a behaviour change into something reviewers expect to be inert. The other list adapters are getting the same treatment. Their `rele` and `dlist` locals become `entity`, and `int i` parameters become `viewType` or `position`. Using one vocabulary everywhere is the point.

The edge cases are about the rename itself. I need to confirm that no `entity` local or field already exists in the scopes I touch, or the new name would shadow or clash with it. `View view` in `onCreateViewHolder` stays as it is, because it really is a view. The static references to `View.VISIBLE` and `View.GONE` are unaffected either way. The `position == datas.size()` check and the null check on the fetched entry keep exactly their current form. Any other place in the class that still uses `view` for an entity is worth a quick search, so the naming doesn't end up half done.

A test should pin down that nothing changes. Rows whose entity has a non-null `getOffLineKePu()` get the offline type and `OffLineViewHolder`. Rows where it is null get the online type. The position equal to `datas.size()` gets the online type. Binding an online row with an image URL shows both `llSmallImg` and `ivSmallImg`. Binding one without a URL hides `llSmallImg`. The type label shows the raw type string.